When an SSL server fails to start, for example because its port is already taken, no other SSL server in the same JVM can start afterwards, because every later init call just returns false. A failed start should leave the JVM free to listen again. Also, a server that has never opened a connection should still be able to end its listener.

The static flag alreadyInited makes every init after the first return false until close is called with mode bit 0x10. When creating the listener throws, init catches the exception and returns false, but the flag stays set. No listener exists and nothing can start one. I will clear the flag in the catch block, but only when ssocket is still null. If ssocket is set, a listener was probably created and the failure came later, so the guard should stay. The class comment needs to mention this second way of freeing the flag.

The second problem is in close. It returns -30 as soon as there is no socket group. So an instance that only called init cannot pass 0x10 to end the listener. I will return -30 only when there is no group and 0x10 is not set. The code that touches the group, meaning group.open and group.socket, then needs null checks, while removeSocketGroup still runs in every case that gets past that check. What comes after the group handling, and how it ends the listener, still needs a look to confirm that the code tolerates a missing group. The test should take a port first, check that init on it returns false, and then check that a fresh sslserver can init on a free port and that close(0x10) returns 0.